The WeChat pay result callback no longer builds: the preferences helper it uses to store the WeChat app id has been renamed, and so has the host's context field. It needs to use the current names so that payment still stores the app id and shows errors.

When the order response succeeds, PayResultCallback reads appId, mch_id and secrte_key from retData. It stores the app id through PreferenceUtils.saveWechatAppId(host.context, appId) and then calls host.startWechatPay. Otherwise it shows a Toast with rltMsg, unless that message is "success". Both PreferenceUtils and host.context have been renamed elsewhere, so these references are now broken. The fix is to point at AppPreferences.saveMyId and host.context18, and nothing else. The name context18 is unclear, and I should check that saveMyId really writes the same key that the WeChat pay and callback code reads later.

AlipayOrderCallback needs the same Toast context update. SubmitCodeCallback uses page.context, which I leave alone. Any other users of the old names probably need a search. A test should check that the app id is saved before startWechatPay runs, and that a failure Toast appears only when rltMsg is not "success".